Getting a per-class logger from an IdentityLogger is inconsistent across the codebase. Some classes call `forClass`, others call a `logger(...)` extension, and both do the same job. The goal is one uniformly named way to obtain a ClassLogger everywhere, including in ResetPatternResponseDeserializer. That way readers and new code don't have to guess which variant to use.

ResetPatternResponseDeserializer builds a ClassLogger inside its deserialization path by calling `logger.forClass(ResetPatternResponseDeserializer::class)`. It then uses it to log a debug message alongside `response.result.value()`. Elsewhere, classes such as SessionTransferRemoteImpl and FetchFeatureFlagsImpl reach for a different extension, `identityLogger.logger(...)`. There are two names for the same operation, so I'm converging on a single extension, `classLogger`, in the logging extensions package. I'm not keeping either old name, because `logger` collides badly with the property names many classes already use (several declare `private val logger`). `forClass` reads oddly at call sites.

In this file the change is mechanical. I import `classLogger`, drop the now-unused `forClass` import, and swap the call. The `ClassLogger` type and the debug call stay as they are. The same swap applies to every other user of `forClass` or `logger`, including the lazy usage in ImportServerKeyValues. A test should check that the logger obtained through `classLogger` is tagged with the passed class, just as `forClass` tagged it.